HomeAdapter's live-session constructor, and several other adapters and screens, take a callback typed as an unclear, meaningless class (jmjou.e, com.google.firebase.crashlytics.d). This hides what the callback is for and makes the code hard to follow. The callbacks should be typed with the project's own descriptively named utility types.

Right now the HomeAdapter constructor that takes an itemWidth accepts a jmjou.e as its host. DanceHomeFragment builds it with new jmjou.e(this, 17) for the live-session list. The same opaque type appears in the diet click listeners as adapter.bottomSheet, in DiaryListActivity's scroll listener, and in MultiTypeRecyclerAdapter. Another unclear type, com.google.firebase.crashlytics.d, plays a similar callback role in ChallengeListAdapter, CourseContentAdapter and the sponsored-feed HomeAdapter call. Nothing about those names says what they do.

I am replacing jmjou.e with DateScrollListener and crashlytics.d with MonthScrollListener, both in the project's utils package. The change is a straight rename, so each type keeps its constructor shape (owner, int selector) and its field b, and the diet listeners can still cast sheet.b to AlternateFoodSheet. Every declaration and every construction site has to move together, including the HomeAdapter overload that takes an itemWidth. The build should pin this down: no reference to the old types may remain. Live sessions, diary paging and sheet dismissal should behave as before.